Several error paths in the login, password, profile and user-centre screens, and in the code-input fragment, wrap plain integer codes in explicit boxing calls before passing them to the message, toast or handler helpers. This is noise that hides intent. The calls should pass the codes directly, with the same message shown.

Today, when a response is null, the fragment calls sendToHandler(Integer.valueOf(notFoundCode)), and the activities fall back to showMessage or showToast with Integer.valueOf(-1) when the server gives no error text. The wrapping is redundant if the helpers take an int or the compiler can box the value itself. I plan to drop it everywhere rather than add a shared constant or helper, because the codes are already literals or a field, and a new abstraction would only move the clutter elsewhere.

The risk is overload resolution. An Integer argument matches a reference-typed overload, such as Object, before an int overload, so passing a bare int could pick a different showMessage, showToast or sendToHandler. I still need to check the signatures in the base classes. I also need to check that notFoundCode is an int and not a String, since Integer.valueOf would then be parsing it. A test should pin down the fallback path for each screen: a null response or a response with no error message still produces the same message as before.